Each time the note edit dialog opens, it schedules the delayed keyboard display on a new Timer that is never stopped. Its background thread stays alive after the keyboard is shown. Opening the dialog repeatedly piles up idle threads. The timer should go away once its one job is done.

Right now, when the dialog is created, it calls new Timer().schedule(new ShowKeyboardTask(this), 300L) and keeps no reference to the timer. A java.util.Timer backs itself with a thread, and the Timer built that way is not a daemon. Nothing ever calls cancel(), so each opening of the dialog leaves an idle thread behind after the one-shot task fires. I keep the 300 ms delay and ShowKeyboardTask unchanged. I build the timer as a daemon, so it can never hold the process open, and I hold on to it. Then I schedule a small wrapper task that runs ShowKeyboardTask and cancels the timer in a finally block, so the thread ends even if showing the keyboard throws.

I'm not switching to a Handler postDelayed here. That would be a bigger change to how ShowKeyboardTask is called, and I'd like to leave that class as it is. One case is still open: the dialog could be dismissed before the 300 ms pass. In that case ShowKeyboardTask still runs, and it probably needs a look to see how it handles a dismissed fragment. A test should check that the timer thread is gone after the task runs.